The password toggle end-icon helper in the text field UI code is hard to read and review. It compares against bare numbers for the end icon mode and for the password input types, and it carries leftover noise: `@Override` annotations with fully qualified interface names in trailing comments, throwaway local aliases of `this.textInputLayout`, and a boolean expression compared to `== true`. A reader has to look up what 1, 16, 128, 144 and 224 mean. The file should read like ordinary maintained Android code, with the same behaviour. The autocomplete text field code is getting the same treatment alongside.

Today `PasswordToggleHelper` does three things. Its `endIconListener` shows the end icon once an EditText is attached. Its `transformationListener` reacts to end icon changes: when an EditText is present and the mode equals 1, it restores `PasswordTransformationMethod` and posts a Runnable that removes `textWatcher` later on the UI thread, not inside the callback. And `initialize()` sets the eye drawable, the content description and the click listener, registers both listeners, and applies password masking when the EditText's input type equals 16, 128, 144 or 224. The logic is fine. The problem is that the literals say nothing to a reader, and the surrounding noise hides what the method is doing.

The fix is to name things. Mode 1 is `TextInputLayout.END_ICON_PASSWORD_TOGGLE`. The four input types are `InputType.TYPE_NUMBER_VARIATION_PASSWORD` (16), `TYPE_TEXT_VARIATION_PASSWORD` (128), `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144) and `TYPE_TEXT_VARIATION_WEB_PASSWORD` (224). I need the `android.text.InputType` import. I check that each constant has the same value as the literal it replaces, so every comparison stays exactly as it was.

The rest is cleanup. I drop the trailing comments on `@Override`, since the annotation already checks the interface. I inline the `textInputLayout` and `textInputLayout2` aliases and the `endIconChangedListener` local, so each call goes straight through `this.textInputLayout`. I also drop the `(...) == true` wrapper. The expression is already a boolean, and the null check still short-circuits before `getInputType()` is called, so removing the wrapper changes nothing. I update the comment in `transformationListener` to say "password toggle mode" instead of "mode 1", so it matches the code.

I could have masked the input type against its class and variation bits. I deliberately leave that alone. The current check is exact equality against the bare variation values, so a type that also sets class bits, such as text class plus password variation, does not match. Changing that would change which fields start masked. That belongs in its own change with its own review and tests, not in a readability pass, so I keep the equality semantics exactly. The posted `removeTextChangedListener` and the order of operations in `initialize()` also stay as they are.

The same style of cleanup applies in `AutoCompleteTextField`. There, `R.styleable.MaterialAutoCompleteTextView_android_inputType` replaces index 0, `Context.ACCESSIBILITY_SERVICE` replaces the string, `ListPopupWindow.INPUT_METHOD_NOT_NEEDED` replaces 2, `Build.VERSION_CODES.JELLY_BEAN_MR1` replaces 17, and `View.MeasureSpec.AT_MOST` replaces `Integer.MIN_VALUE`. Since no behaviour should change, the tests should pin down what already holds. The toggle mode restores password masking and removes the watcher after a post. Another mode leaves the field alone. A null EditText does not crash. Each of the four listed input types gets `PasswordTransformationMethod` at initialize, and a plain text type does not.